The status-bar colour helper in app.util still carries a leftover "2" suffix, and every screen activity imports and calls it by that name. We want one plainly named helper that all these activities use, with each screen's status bar looking exactly as it does today.

Each affected activity (ReferEarnActivity, InstantCashActivity, AboutUsActivity, ProfileActivity, FaqActivity, LoanStatementActivity, CreditCardActivity, NotificationActivity, SettingsActivity, RepaymentActivity and others) imports setStatusBarColor2 from app.util. In onCreate, each one calls it with R.color.app_background right after inflating its binding and before setContentView. The suffix says nothing about how it differs from anything else, so the fix is to give the helper the plain name and move every caller to it. I am keeping the arguments, the colour resource and the call position unchanged.

The call shape is not uniform. Most activities pass the activity as the first argument, but SettingsActivity calls it with the activity as receiver. Both forms have to keep resolving after the rename. I still need to check how the util declaration supports that, and whether an older helper of the same name exists that would clash or would need removing. Other callers outside these activities probably exist too and have to move together, or the build breaks. A compile across all modules is the main check. A quick look at a few screens should confirm the status bar still shows app_background.